On the vehicle confirmation screen, choosing the "All" vehicle filter shows no vehicles at all. Only "Online", "Offline" and "Available" produce results. "All" should list every vehicle that passes the status check, the same as "Available", so users can see the full list without switching filters.

The filtering loop sorts each entry by vehicleType after its status check. "Online" keeps entries whose getNoDate() is 0, "Offline" keeps those with 1, and "Available" keeps everything. No branch matches "All", so every entry falls through and tempList ends up empty. That explains why the screen shows nothing. The same if/else chain appears in two places in the method, probably for two different paths through the data, and both lack the case.

The smallest fix is to let "All" share the "Available" branch in both places by adding an equalsIgnoreCase("All") check next to the existing one. Matching is case-insensitive like the other branches. I will also update the comment above the chain so it mentions "All". I could map "All" to "Available" further up where vehicleType is set. That would touch code I haven't checked and could change how other code reads the value, so I'll keep the fix local. A test should pin down that, with "All" selected, tempList holds exactly what it holds for "Available" on both paths, including entries with getNoDate() of 0 and of 1.